Trace, debug and error events in the packaging, unpackaging and document code are emitted through several differently named calls. Some use publish(), some fire(), and at least one uses notifyTraceListeners(). Which one a class uses depends on who wrote it. This makes the code harder to read and grep, and it makes it unclear whether all of these events reach the same place. I want every event in these classes emitted through one uniform call, so that there is a single consistent way to record an event. The event names, their arguments and when they are emitted should all stay the same.

In this packager, every event currently ends with publish(). PackagerTraceEvent is used in the constructor, in buildMessageContent around the unsecured build, the securing and the digest-provider step, and before and after both envelopeMessageContent and signMessageContent. PackagerDebugEvent is used in setReceiptInfo for the digest. Elsewhere the same kinds of events end in fire(): the MIME unpackager, the Document wrapper and the EDIINT packager's compression step all do this. The RosettaNet 1 builder calls notifyTraceListeners(). These are three spellings for what is conceptually one action, recording an event.

The cause is drift rather than design. The event classes probably grew several entry points over time, and callers picked whichever one they knew. I want to converge on one call, log(), everywhere. I will not pick one of the existing names. publish() and fire() suggest a broadcast to listeners, and notifyTraceListeners() only fits trace events. A neutral name reads correctly for trace, debug and error events alike. Whether the old methods now just delegate or are removed entirely is something I still need to check in the event base class. I also need to confirm that log() accepts the same construction in every case: a String detail in this file, but Object details such as a Class or an exception elsewhere.

Behaviour in this file must not move. The event names and detail strings stay identical. In envelopeMessageContent and signMessageContent, the "before" event still captures the content class before the wrap and the "after" event captures it after. The digest event still prints "null" when the provider returns no digest. The ordering comments in buildMessageContent stay valid because only the terminal call changes. None of the detail expressions change either. The class name is still evaluated eagerly, and the concatenation of packagingConfiguration with "" still tolerates a null configuration.

Beyond this packager, every caller of publish(), fire() and notifyTraceListeners() on these event types has to change together. That includes the unpackager, Document, the EDIINT subclass and the RosettaNet builders, plus any other packagers not yet touched. Otherwise compilation breaks if the old methods go away, or the codebase stays inconsistent if they remain. A project-wide search for those three method names on the event classes is the check for completeness.

For tests, I would install a capturing listener or log sink. Then I would assert that packaging a message with signing and enveloping enabled still produces the same sequence of event names in the same order. The check should cover the content class recorded before and after each wrap, and the "null" digest text on the unsigned path. Running the same check for unpackaging confirms that the error events still arrive before the PackagerException is thrown.